Fragments that only need to show a fixed layout have to override onCreateView just to inflate it, because the base Fragment's default returns no view. A fragment should be able to name its layout resource once, so the base class inflates it. This allows screens such as QuizListFragment to extend Fragment directly.

Right now Fragment.onCreateView returns null unconditionally. Any subclass that wants a view has to override it, even when all it does is inflate one layout. QuizListFragment currently extends an unclear base, t_2, and sets a field b0 to its layout id in the constructor. That base probably does the inflation. I want to move QuizListFragment onto our own Fragment, and for that Fragment needs the same capability: a public int field for the content layout that the default onCreateView inflates. I inflate with attachToRoot set to false because the fragment machinery handles attaching to the container.

The default has to stay 0, meaning no layout, so existing fragments still get null and keep their current behavior. Subclasses that override onCreateView are unaffected either way. QuizListFragment needs its superclass and its assignment switched to the new field. A test should check two things. A fragment with contentLayoutId set gets a non-null inflated root that is not attached to the container. A fragment left at 0 gets null.